The About Valdelix screen does not compile. It imports StatusRequest from a package that does not exist and calls the toolbar and drawer APIs through short, meaningless method names that neither ActionBar nor DrawerLayout provides. The screen needs to build again, with the title hidden in the toolbar, and with the back action and back button opening or closing the side drawer as before.

Right now the activity imports model.StatusRequest, but the class lives under app.model next to ApiResult. It also calls getSupportActionBar().t(false) and uses drawerLayout.C, .d and .J with Gravity.START. It is unclear what those names mean, and the real ActionBar and DrawerLayout classes have no such methods, so the file cannot compile. From how they are used, t(false) hides the title, C checks whether the drawer is open, d closes it, and J opens it. The matching real calls are setDisplayShowTitleEnabled, isDrawerOpen, closeDrawer and openDrawer. I'll switch to those and fix the import, and I won't add any wrapper. The sibling activities (AboutActivity, MainActivity) are getting the same renames, so all three will read the same way.

Behaviour should stay the same. In onBackPressed, an open drawer gets closed, and otherwise ReceiptUtils.restartToMain(this, false) runs. The action_back case toggles the drawer. Other files that still use these short names probably need the same treatment, and I still need to check them. A quick check should confirm that back closes an open drawer, that back restarts to main when the drawer is shut, and that action_back toggles the drawer both ways.